The catalog cache manager can hang for good. A request handler that wants to read the cached metadata or a record type's data blocks while a loader is writing, and from then on the loader can no longer give up its write lock. Every later request then waits as well. This shows up when a cache reload runs while catalog requests arrive. Readers should simply wait until the writer finishes and then proceed. Writers should always be able to release. The existing contract for the read and write lock calls must stay as it is.

Each of the metadata and per-type lock methods on the manager is declared synchronized. That includes readerMDLock, readerMDUnLock, writerMDLock, writerMDUnLock, and the readerData and writerData pairs. readerMDLock takes readMDLock, bumps readerMDCount, and when it is the first reader it takes writeMDLock, which blocks while a writer holds it. It does that blocking while still holding the manager's monitor. The writer's only way out is writerMDUnLock, which is also synchronized on the same monitor, so it can never get in. The reader waits on the writer and the writer waits on the reader's monitor, and that is a deadlock. readerDataLock and writerDataUnLock have the same shape per type key.

The monitor adds nothing here. readerMDCount is changed only between readMDLock.lock() and its release, so readMDLock already guards it. The RecordTypeLock objects guard the per-type counts the same way. I could make the lock objects wait on the manager's monitor, or add a timeout. But the simplest correct fix is to drop synchronized from all eight methods so that no thread holds the manager's monitor while it sits in a lock call. I'll also add a sentence to the readerMDLock comment saying why no monitor is held.

A few things still need a look. The readLocks and writeLocks lookups now run without the monitor, so I need to confirm those maps are safe for concurrent get, probably a Hashtable, and check how initDataLocks fills them relative to readers. A lookup that finds no entry still just returns, which keeps the unregistered-type case a no-op. I should also check whether other synchronized methods on the manager, or callers that synchronize on it, now rely on these methods taking the monitor. The last reader releases writeMDLock from a thread that may differ from the one that took it, and that was already true before.

A test should hold writeMDLock from one thread and start a reader in another that blocks in readerMDLock. Then the first thread calls writerMDUnLock, and the test asserts, with a timeout, that the call returns and the reader gets in. The same test should be run for one registered type key with writerDataLock and readerDataLock. A two-reader sequence should also confirm that writeMDLock is released only when the count returns to zero.